On the map find-house screen, tapping a project marker opens a bottom card with the project's name, house-type chips and tag chips. If I first tap a project that has types and tags, and then tap a project that has none, the card changes to the new name but still shows the old project's type and tag chips. The card should only ever show the data of the project that was tapped. When a project has no types or tags, those rows should be empty. This matters because users are seeing wrong information about a listing.

In MapFindHouseActivity the bottom card, ll_bottom, is reused for every marker tap. Its rv_tag and rv_house_type lists are probably only given new content when the tapped project's tag or type_str list is non-null. A project from the server that leaves those fields out deserializes with null lists. The fill step is then skipped and the previous adapter stays attached, so the old chips remain while tv_house_name is updated. This is the same kind of reuse bug the existing nestedAfterReuse test already checks for HomeProjectRvAdapter's rv_tag. Here it shows up in the map card.

The fix is to treat a missing list as an empty one. Both recycler views should always be bound on each tap, and an empty adapter or list is used when the field is null. I prefer this to hiding the rows. Hiding would leave the stale adapter in place, and it would only stay correct if every later tap remembered to unhide the rows. Always rebinding keeps the card's state tied only to the current project. The same null handling should probably be checked in the place where ProjectDataBean entries become markers, so that a project with no tags does not crash there.

The test loads the activity and waits until the map holds 7 markers. It then feeds getProjectDataSuccess a two-project list: the first project has one type and one tag, the second has neither. It taps the first marker and checks that rv_tag holds 1 item. It then taps the second marker and checks three things: the name reads 新盘, and both rv_tag and rv_house_type count zero. A null adapter is accepted as zero, so the test does not depend on which empty form the fix uses.